The customized-columns screen shows top columns, and a top column such as "本地" expands into sub-columns that can expand into columns of their own. Nothing checks that each sub-column shows its own columns rather than an empty list or another sub-column's. This matters most after a group is closed and opened again once the data has loaded. I want this behaviour covered so it cannot regress silently.

The existing test in CustomizedActivityTest opens the screen and finds views by text with withText and near. It has no way to expand a group, so it cannot reach the nested columns. Tapping a row of an ExpandableListView means going through the list's own item-click path, because expansion is handled there. A plain performClick on the row view probably would not expand anything. So I'll add a small helper. It finds the view holding the text and walks up its parents until the parent is an ExpandableListView. It then asks that list for the row's position and calls performItemClick with the position and item id, then host.step(). Because it stops at the nearest list ancestor, the same helper works for outer rows and for rows inside a nested list.

The test expands "本地" and waits for "江城" and "临江". It then settles, because the sub-columns' own columns arrive later. It closes and reopens "本地" so the group rebuilds from what has arrived, then expands each sub-column. The expectations differ on purpose: "江城城区" and "江城新区" under 江城, and "临江县城" under 临江. If the sub-columns shared or mixed up their data, the test would fail. The fixtures probably serve these names, but that still needs a look. The file may also need imports for List and ExpandableListView.